In the pay-order success handler of CreateOrderService, the value read from the response's "AuthCode" field is held in a variable named as if it were the order id, right beside the real order_id. That misleads readers and log output alike. The code should say what it holds, with behaviour unchanged.

Right now the success callback parses the JSON response and puts "AuthCode" into a local called orderId, while the real order id goes into order_id. The MyCard branch passes that local to listener.onSuccess, and the other channels pass order_id. The debug log labels the local as authCode, so the code contradicts itself. With two names this close together, it is easy for someone to pass the wrong one or misread which value goes to MyCard.

I'll rename the local to authCode and update its two uses: the log line and the MyCard onSuccess call. It is a rename only. Which value each channel receives stays exactly as it is, and the orderSign comparison and the parsing stay as they are. I considered changing the listener or the branching too, but that would change behaviour, which is out of scope. Nothing outside this method refers to the local. A test, if one exists, should confirm that MyCard still gets the AuthCode value and other channels get order_id.